The travel planner screen no longer fits the rest of the app. It calls helper types and members whose names are unclear and do not match the standard fragment, cursor-adapter, string-splitting and logging libraries. It also uses fields and classes of the itinerary adapter, the recent-routes adapter and the query handler that have since been renamed. On top of that, the list of agencies whose mappings are refreshed on resume is always empty, because it is built from an empty string instead of the app's configured agency list. The screen should build against the current code and refresh the configured agencies.

Today the activity reaches the fragment manager, the cursor adapter and the logger through members with unclear names. Examples are fm.D(), fm.v(fm.new l_2(-1, 0), false), a transaction type a_2 with d/f/c/i, and an adapter base q0.a_2 whose overrides are e, h and a. The adapter also reads fields g and i. Reading the comments next to them, these are back-stack count, pop, add, replace, addToBackStack, commit, bindView, newView, changeCursor, mDataValid and mCursor. I want each of these written against the public androidx API: getBackStackEntryCount, popBackStack, beginTransaction with add/replace/setTransition/addToBackStack/commit, and CursorAdapter with setFilterQueryProvider, changeCursor, bindView and newView. StopCursorAdapter's constructor then becomes super(context, null, 0), so it starts with no cursor and no flags.

The agency refresh in onResume is the real behaviour problem. The splitter is assembled by hand from separator and matcher objects and then applied to "". Because empty parts are dropped, excludedAgencies is always empty, and no getAgencyMapping call ever runs. I'll use Guava's Splitter.on(',').trimResults().omitEmptyStrings() and give it the app's configured agency string resource. The semantics stay the same (comma separated, trimmed, empties dropped), but the input is real. A blank resource still yields an empty list. The comment above that line still describes splitting an empty string, so it needs rewording to match. The resource has to exist in every configuration; I still need to check that.

That makes an old edge case live. Each agency id goes through Integer.valueOf on the main thread, so a non-numeric entry in the resource throws. The comment already warns about this. For now I'll keep the parse and make sure the configured value holds only integer ids. The RxJava chain is spelled out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). MappingSyncTask is now created as adapter.new MappingSyncTask(...), which fits it being an inner class of ItineraryAdapter in its current shape; I should confirm that.

Several neighbours have moved, and this file must follow them. ItineraryAdapter exposes activity and dataSource where I read context and service, and the background handler type is data.QueryHandler instead of BackgroundQueryHandler. RecentRoutesFragment's RecentRoutesAdapter is a CursorAdapter with a public context field, so the recent-route insert reads recentRoutesAdapter.context.getContentResolver(), and the local variable gets that type. The call before building provider URIs becomes BaseApplication.instance.initDependencies(). I still need to check whether it has side effects beyond what getAuthority did; that applies to the delete, the recent-route insert and the static STOP_URI block.

Logging moves to an slf4j Logger from LoggerFactory. The "Invalid stop selection: {} -> {}" call currently passes the two ids before the message. With slf4j's info(format, args...) the message comes first and the ids fill the placeholders in order. Back handling should behave as before: pop one entry while the back stack is non-empty, otherwise defer to super. The initial fragment is added without being put on the back stack, and later fragments replace it with transition 4097 and are put on the back stack, so back returns to recent routes.

For tests, I'd pin down a few things. First, with a comma list like " 1, ,2 " the refresh issues exactly two mapping fetches, for ids 1 and 2, and a blank resource issues none. Second, pressing back after showFragment returns to the first fragment and a second back finishes the activity. Third, StopCursorAdapter.changeCursor reads the column indexes from a new cursor and keeps the old indexes for null. Fourth, getItem returns null once the cursor is invalid. Finally, a selection with missing stop ids logs the message with both ids in the right positions and starts no search.